The ad listener callbacks and helper methods use meaningless parameter names like s, s1, ethy, game_id and home, and one loaded callback copies fields into locals for no reason. Rename them to say what they hold, without changing any behaviour, so the ad code is easier to read and maintain.

In UnityLoadListener, onUnityAdsFailedToLoad takes (s, unityAdsLoadError, s1), which hides that these are the placement id, the error and a message. onUnityAdsAdLoaded takes s and then copies activity, placementId and callback into locals of the same names. Those copies only shadow the fields, so the body reads the same values without them. I can drop them, but then the parameter cannot be called placementId, because it would shadow the field the retry path probably relies on. So I name it loadedPlacementId. Naming it placementId would quietly switch the reload to the SDK's argument.

The same cleanup applies elsewhere: UnityShowListener, EmptyUnityInitListener, NativeAdContainerListener, AdManager (ethy, game_id) and ImageAdDialogFragment's home. AdManager's unused Bundle import also goes. Nothing here changes behaviour, so a test only needs to show that load failure still reports onShowFailed and that show and reload on load keep using the field placementId and callback.